Composing a new email activity for an entity lets the user press send with the recipient and body filled in but the subject left blank. An email with no subject should not be sent or recorded. Instead, the user should see the existing email-subject-failed message as a toast, and the entity's activity list should stay empty. A regression test is needed to hold this behaviour in place.

The only file changing is the jobs test class for EntityActivity, so I am pinning the behaviour down rather than changing production code. Whether the send path really checks the subject today is something I still need to confirm in the email compose handler. I am fairly sure it is tied to the EMAIL_SUBJECT_FAILED string resource. The test opens the activity in "new" mode for "email" with IS_HIDE_EMAIL_TEMPLATES set, so no template fills in a subject. It sets edt_activity_email_to and edt_activity_email_compose but leaves the subject empty. It then clicks txt_attachment_icon, which in email mode probably acts as the send action; I should check that in the activity.

Send probably schedules background work, so I call settle() several times, the same pattern the earlier attachment test uses. The test makes two assertions. The first is that the latest toast, read through Robolectric's ShadowToast, equals the EMAIL_SUBJECT_FAILED string. The second is that the recorded activities for entity 9202 still contain "items":[]. Checking both the toast and the stored list catches a regression where the warning is shown but the email is still sent, and the opposite case too. This needs one new import, ShadowToast.